The crop screen's back-gesture handling depends on an app-owned callback class named a0_2 that lives in the androidx.fragment.app package. The name explains nothing, and the placement falsely suggests it belongs to the AndroidX library. It should have a descriptive name in an app-owned package, with back behaviour unchanged.

Right now CropImageActivity registers its back-gesture handler by passing new a0_2(this, true, 1) to getOnBackPressedDispatcher().addCallback. a0_2 is our own OnBackPressedCallback subclass. It keeps a target and a kind, and its doc says kind 1 closes the crop screen. The problem is only its name and package. Sitting in androidx.fragment.app, it looks like library code, and it could clash with or be confused for real AndroidX classes. I'm moving it to app.callbacks as FinishOnBackCallback and keeping the constructor signature (target, enabled, kind) so every call site only needs a new import and type name.

I'm deliberately not splitting it into per-kind classes or dropping the kind switch here. That would change behaviour, and a rename should be behaviour-neutral. Other users of a0_2 probably exist and still need a look so they get updated too. A test should confirm that a back gesture on the crop screen still finishes the activity.